Reaching the activity's message handler from helper code means casting the activity to Cocos2dxActivity every time. It adds noise, hides the real type, and a wrong cast would only fail at runtime. Code that already holds the right type should use it directly, with behaviour unchanged.

In DeviceTool, sendMsg and showMsg wrap Cocos2dxActivity.getInstance() in a cast to Cocos2dxActivity before reading mHandler. ToastHandler and IapPayListener do the same with their activity field. ActivityMessageHandler keeps a raw WeakReference, so every mActivity.get() returns Object and has to be cast to Cocos2dxActivity or Context. I think these casts are leftovers from places where the static type was wider than it needed to be. If getInstance() and those fields are typed as Cocos2dxActivity, and that probably holds but I still need to check each declaration, the casts do nothing. So the fix is to tighten the types at the source: make the WeakReference generic over Cocos2dxActivity and drop the casts at each call site. I prefer this to adding more typed helper accessors.

Nothing should change at runtime. A null from getInstance() or from mActivity.get() still throws at the same spot, and this cleanup does not try to fix that. The real check is that everything compiles with the casts gone. A test should confirm that sendMsg still delivers the empty message, and that showMsg still puts the content under the "msg" key in the Bundle.